The code that builds the fixed 28-byte message header still boxes values through `new Integer(...)` and then unboxes them again. Recent JDKs mark that constructor deprecated for removal, so the build warns and may stop compiling. The method also uses `long` for offsets and lengths that must be cast back to `int` at every copy, and its variable names (`DP`, `SP`, `NDC`, `INSize`) are hard to read. I want the header builder cleaned up like the other protocol classes being modernised. It must produce byte-for-byte the same header as today, because the receiving side parses these exact offsets.

The header builder allocates a byte array of the fixed header size, 28, and fills it field by field. In order, it writes the `STR_KEY` signature, the total size (header plus data part), the version, the last-buffer flag, the command bytes from `byteCommand[com]`, the error flag, and then the error bytes a second time for the DATA_H slot. A running offset `addr` marks where each field goes, and `si` holds each field's length. Both are declared `long`, so every `System.arraycopy` call casts them back with `(int)`. The total size is computed by boxing `datasize + head.length` into `new Integer(...)` and calling `longValue()` on it.

The immediate need is the deprecated `Integer` constructor. It does nothing that a plain widening from `int` to `long` doesn't already do. Assigning `datasize + head.length` straight to a `long` gives exactly the same value. The sum is still done in `int` arithmetic before widening, as it is today, so the encoded size field is unchanged. For example, a datasize of 100 still encodes 128. The same boxing pattern turns up in the other protocol classes: the parameter builder, the apgroup sender, the header parser, `LongParse` and the command-line entry point. I'm treating all of them together so the deprecation warnings go away project-wide.

For offsets and lengths, I'm choosing `int` over keeping `long` and casting. `System.arraycopy` takes `int` positions, the array is only 28 bytes, and array `length` is already an `int`. A `long` here buys no range and only adds noise. I'm also renaming `NDC` to `headerSize`, `DP` and `SP` to `longparse` and `stringparse`, `INSize` and `LONG_DATA_SIZE` to `longDataSize`, and `bite1` to `key`. That matches the names the parser and parameter classes already use. I'm updating the Japanese comment that names the size variable so it doesn't refer to a name that no longer exists.

I'm deliberately not changing what gets written. The DATA_H block calls `LongToByte(LONG_DATA_H)` and then copies `err` again. The existing comment says DATA_H gets the same value as ERRFLAG. Whether the discarded call is intended is a separate question from this cleanup, and changing it would alter the wire format, so it stays out of this change. The field order, the fixed length of 28, and the behaviour when `com` is outside the valid range of `byteCommand` (an `ArrayIndexOutOfBoundsException`) all stay exactly as they are. The comments that document these points should remain accurate after the edit.

On edge cases: narrowing `addr` to `int` can't overflow, because the total of the copied lengths is bounded by the 28-byte array or `arraycopy` throws first, just as before. `LongParse.LongToByte` is also being rewritten to use a `(byte)` cast in place of `Long.byteValue()`. Both keep only the low 8 bits, so the size, version and flag bytes this builder receives should be identical. That is still worth confirming against `LongParse` directly rather than assuming it.

A test should pin the full 28-byte output for a few representative inputs: a small datasize such as 100, and a few command indices including the first and last valid ones. It should compare against bytes captured from the current implementation. It should also check that the size field at offset 4 decodes through `ByteToLong` to `datasize + 28`, which is the inverse of what the header parser subtracts. Finally, it should check that an out-of-range `com` still throws rather than returning a partial header.